The special bets use case no longer builds against the current DTO classes. The hot-tab special bets DTOs and their markets and selections now expose their data through getter methods, and the selection model's constructor uses different parameter names. This use case still uses the old property access and old argument names. It needs to compile against the new API while mapping special bets to UI models exactly as it does today.

Today `createModel` reads the response's card list, each card's event id and title, the market's name, suspended flag and selections, and each selection's id, bet ref, suspended flag, price and name, all as Kotlin properties. It builds a `SelectionDto` with the named arguments `id`, `translatedName` and `marketTranslatedName`. The DTO layer now offers getters such as `getSpecialBetsCards()`, `getSelections()`, `getIsSuspended()`, `getSuspended()` and `getName()`. The selection model's parameters are now `selectionId`, `selectionName` and `marketName`, and that model itself is read through getters such as `getSelectionId()` and `getPrice()`. So this file breaks, and sibling mappers across the feature need the same update.

I'll swap each read for its getter and rename the named arguments. I'm keeping named arguments instead of switching to positional ones, as some other mappers do. Names guard against silently swapping `selectionName` and `marketName`, which are both strings. `specialBetDto.market` and `cardImage` still read as properties. That probably means those members did not change, but I still need to confirm it against the DTO class.

The mapping logic must stay the same. A null response or null card list still yields a container holding a null list. A null market gives an empty selection list. A selection counts as suspended when it or its market is suspended. The card's `selectionName` comes only from the market's first selection and is null when there are none. A test should pin down each of these, plus the right wiring of selection id and name against market name into the `SelectionDto`.